The basic Dalrenix strategy class is hard to read and maintain because many of its names misdescribe what they hold or do. The game context parameter has an unclear name. Several boolean flags read as "buy" or have an unclear name, when they actually mean "reload cash", "needs cash" or "replan". One private method sounds like it plans purchases but actually covers a cash shortfall. Another sounds like it queues sales but actually queues unmortgages and builds. The trade parameter is a bare `t`. Rename these so each name matches its behavior, with no change to how the strategy plays.

The strategy works, but reading it means fighting its names. Every entry point takes a GameContext called dOperadores. The code only reads the player's id, money, jail cards and the players array from it, so it is effectively the acting player's view. I want one name that says that and use it everywhere. rebuildPlayerState takes dBoolOperador, which tells nothing. Its own comment and body show that true reallocates playerCash and reloads each entry from players[q].money(). False keeps the cash the caller has already adjusted. findTradeOffers and findSwapOffers rely on false to simulate trades and then pass true at the end to restore real cash. The flag should be named for the reload.

Two private methods are misnamed worse. planGroupPurchases is documented as covering a shortfall of dCash by selling houses at half cost and then mortgaging the group's pieces. chooseAction calls it with the negated playerCashAfterMortgages. That is debt coverage, not purchasing. queueSales clears the build, sell-house and mortgage queues and runs in the action 2 branch once no offer is pending. That branch is the path where the player has cash to spend. From its call site and that context, the method probably fills the unmortgage and build queues, so "sales" points the reader the wrong way. I will rename both to describe what they do and update their call sites in chooseAction.

The boolean parameters need the same treatment. In planTrades, dbuy true doubles offerBudget to 2 and sets cashNeeded to the negated current cash, and it can mark the player desperate. It means "we need cash", not "we are buying". chooseAction already calls the matching flag dPlan, and nextAction passes true as the last argument. nextAction's dBuy only decides whether to call chooseAction with reset and plan both true, so it should be dPlan too. In findSwapOffers, dOwners is read as the partner index for each group pair, and the local it feeds is already called partner, so the parameter should match. onTradeResponse and acceptTrade use a single-letter `t` for the Trade. A d-prefixed name fits the file's convention for parameters.

getAuctionBid's fourth parameter is called currentBid, but the body never reads it in the part I touch. I believe the engine passes the bidding player there, so I will call it bidder. I still need to check the Strategy interface and the auction caller to confirm that before I commit to the name.

I considered going further, such as replacing the raw Lists with generics or renaming single-letter locals like j, m, n, q and z. I am keeping this to parameter and private method names so the change can be checked as a pure rename. Behaviour must not move. The exact comparisons, the 0.65 and 0.8 caps, and the order of rebuildPlayerState calls with true and false in the simulation loops all stay as they are. Java parameter names are not part of the override contract, so renaming them in the @Override methods needs no change in the interface or in callers. The two renamed methods are private, so their only callers are inside this class. I still need to search for any other reference, such as reflection or logging, before I rely on that.

The class should compile cleanly, and every rename has to reach every use. The risk is a leftover dOperadores in a method body, which would not compile. A careless swap of true and false in a rebuildPlayerState call would not be caught by the compiler, so I will check those calls by eye. For tests, I want to pin the observable behavior from a fixed seed and fixed board state: the sequence of action codes nextAction returns, the bid from getAuctionBid, and the accept or reject result of acceptTrade. Those should be identical before and after the rename.